The activity component's marker base lists its interfaces under short, unclear names like l1.a_2 and s1.a_2. Nobody can tell which Hilt contracts it is meant to satisfy, and it is out of step with sibling component bases and Hilt_ activities that use the library's real types. It should name the real Hilt interfaces.

Right now ActivityComponentBase implements l1.a_2, managers.a_2.a_3, managers.c_2.c_3 and s1.a_2. Its doc comment says it lists the interfaces the activity component must implement, but those names reveal nothing. The other component bases and the Hilt_ScanActivity, Hilt_NewMainActivity and Hilt_FastPayActivity bases are moving to the library's own types. In those files s1.a_2 becomes GeneratedComponent and managers.a_2 becomes ActivityComponentManager, so this class has to match. Otherwise it would point at names the rest of the code no longer uses.

I map each entry to its Hilt counterpart. l1.a_2 becomes ActivityRetainedComponent. The nested managers.a_2.a_3 becomes ActivityComponentManager.ActivityComponentBuilderEntryPoint. managers.c_2.c_3 becomes the HiltWrapper ActivityRetainedLifecycleEntryPoint, and s1.a_2 becomes GeneratedComponent. I write them fully qualified, in the same order and style as the sibling bases, and leave the body empty.

One thing to check is the class name. It says "Activity", but the interface list describes the activity-retained component. It needs a look, though renaming is out of scope. A test should confirm the build still compiles. It should also confirm that the component behind generatedComponent() can still be cast to these entry points when an activity is injected.